The error-handling graph still passes a ZenreNorModule wherever the zenre-nor slot is wired. The shared error presenter is now produced through the match-account presenter factory, backed by the insurance-support lookup instead of the loans gateway. That path expects a PhoneEventsPresenterFactory in that slot. The error activities component still declares, builds and validates the old ZenreNorModule type. It therefore cannot hand the zenre-nor component the object it now needs. I want the error activities component to accept, hold and require a PhoneEventsPresenterFactory in that slot, so both components agree and the graph can be assembled.

Today ErrorActivitiesComponent takes a ZenreNorModule as zenreNorModuleParam in its constructor and in initialize. Its Builder holds a public zenreNorModule field of that type. In build, it calls y51.d.a(zenreNorModule, ZenreNorModule.class), which probably throws when the module has not been set. Alongside this, ZenreNorComponent is moving to a PhoneEventsPresenterFactory in the same slot, because createErrorHandler now calls ProvideMatchAccountPresenterFactory.provideMatchAccountPresenter with it. Left as is, the error activities component would keep requiring and forwarding a type the downstream component no longer accepts.

The fix is a type swap in four places. Those are the constructor parameter, the initialize parameter, the Builder field, and the class literal in the build-time check, so the check keeps naming the type actually required. I am deliberately keeping the name zenreNorModule and the parameter name zenreNorModuleParam. ZenreNorComponent's Builder still exposes setZenreNorModule and a field named zenreNorModule, and renaming in one place only would add noise without matching it. Parameter names in this file already do not follow their types; for example, appModuleParam is an ActivityModule and activityModuleParam an AppComponent. A rename is better done as a separate pass across both components. I am not adding a fallback that builds a default for this slot. Unlike coroutineScopeModule, it stays mandatory.

Other code still needs a look. Every caller of the ErrorActivitiesComponent constructor and anything that assigns Builder.zenreNorModule must now pass a PhoneEventsPresenterFactory. The body of initialize should be checked for any use of zenreNorModuleParam that depends on ZenreNorModule members. A test should build the component with a PhoneEventsPresenterFactory and confirm the error presenter resolves. It should also confirm that building without one still fails the required-module check.